The meditation details screen is being wired into the app and needs to intercept system back presses while its view is alive. Today there is no shared helper for registering such a back callback. Screens need one, bound to a lifecycle owner by default, that hands the callback to the handler.

AppUtils3 holds static helpers that screens share, but nothing in it registers a back callback on an androidx OnBackPressedDispatcher. The meditation details fragment, which is now created in ContentDefinitions, keeps a backCallback of type BackCallbackHandle. So it needs one call that builds the handle enabled, registers it, and returns it, letting the screen disable it later so presses pass through. I mirror the Kotlin-style addCallback with a `defaults` bitmask. When bit 0 is clear and an owner is given, the callback is registered with dispatcher.addCallback(owner, callback), which ties its removal to the lifecycle. Otherwise it is added unbound.

One edge case: a null owner falls back to the unbound overload rather than throwing. That leaves removal to the caller, which is probably acceptable. Tests should pin down three things. The returned handle starts enabled. It is registered with the owner only when bit 0 is clear and owner is non-null. A back press invokes onBackPressed with the handle itself.